The share-content screen calls things that the calendar picker and the device and channel detail screens do not offer as written. It relies on an odd helper import for the picker's cancel handling and uses callback and launcher names that do not line up with the rest of the share flow. I want this screen to build against the real APIs again. Picking a custom playback date should still update the date label. Tapping a shared IPC channel should still open its parent device's detail for a result, and an NVR channel should still open the shared channel's detail for a result.

Right now the screen builds a CalendarPickDialog and calls setEnabledFlag(false) on it. It then registers a CallBack with onDayChanged, onDaySelected and onCancel, and onCancel hands off to CalendarCallBackDefaults from an `unnamed` package, whose purpose is unclear. As far as I can tell, the dialog's callback probably expects onMonthChanged, onDateSelected and onDismiss. The flag that stops a minimum date limit is probably setUseMinimumLimit. I'll match those names and drop the odd import. The selection handler keeps its job of building a PlayBackDate from the day and writing getCurrentDay() into selfDesignedDate. Month changes and dismissal need no handling here, so both stay empty.

The jump to detail screens has the same mismatch. For an IPC channel it calls DeviceDetailActivity.startDetailWithGuard with BeanTransformUtil.toDeviceBean. ShareDetailFragment already builds the parent device with channelToParentDevBean, and its launcher now uses a card-check variant. So I'll switch to channelToParentDevBean and use startForResultWithCardCheck. The NVR branch moves to openSharedChannelDetailForResult. Both must keep DEVICE_REQUEST_CODE and CHANNEL_REQUEST_CODE, because the result handling closes this screen when is_device_deleted is true. The false argument on the device call needs to stay where it is, and I still need to check that it keeps its meaning in the new signature.

A test should check three things. Selecting a date updates the label. An IPC channel starts device detail with the parent device bean and DEVICE_REQUEST_CODE. An NVR channel starts channel detail with CHANNEL_REQUEST_CODE, and a deleted-device result still finishes the activity.